The icon inside the custom text field still builds its press ripple with the deprecated material `rememberRipple`. This produces deprecation warnings and ties the file to the older ripple API. The icon should use the current Material 3 ripple while keeping the same unbounded ripple and the same radius.

Right now `TextFieldIcon` gets `indicationRipple` from `rememberRipple(bounded = false, radius = Dimens.paddingSmall)`, imported from `androidx.compose.material.ripple`. The comment explains the intent: an unbounded ripple of radius `paddingSmall` that spreads from the icon's center instead of filling the square box. That API is deprecated. The rest of the file already imports from material3 for `Icon`, `MaterialTheme`, `Text` and `TextFieldDefaults`. So the fitting replacement is material3's `ripple`, which takes the same `bounded` and `radius` parameters, and the call site stays the same shape.

I drop the old import and add `androidx.compose.material3.ripple`. The new `ripple` is not a `remember` composable. It returns an indication node factory, so I still need to check how `indicationRipple` is passed along, probably to `clickable` or `indication`, and confirm it type-checks there. Other files change alongside this one, probably for the dependency version. A visual or screenshot check should confirm the ripple stays centered and sized to `paddingSmall`.